The interactive driver that runs the app in a simulated device stops responding after a notification is opened. Once "open <n>" delivers the notification's intent, later commands hang, so a session cannot go on past a notification tap. Tapping by text also goes wrong in two ways. When a dialog or menu is open, the driver can pick a matching node in the window behind it instead of the one on top. And a visible partial match is chosen over an exact match that is only reachable by scrolling a list. The driver should behave the way a user's finger and the system would.

The driver launches MainActivity through ActivityScenario.launch and keeps the scenario for the whole command loop. "home" moves the scenario to CREATED. "open" moves it back to RESUMED and, when given a notification index, calls callActivityOnNewIntent on the activity with the PendingIntent's saved intent. The trouble is that ActivityScenario tracks the activity by the intent it launched with. After a notification's intent replaces that one, the scenario no longer recognises its own activity, and the next moveToState or onActivity waits for a lifecycle change it will never see. That is the hang.

Rather than working around the scenario, I'll drop it and drive the activity through Robolectric.buildActivity, which is closer to what the system does. I build it with a main-launcher intent for MainActivity, via Intent.makeMainActivity and a ComponentName, and call setup(). "home" becomes topActivityResumed(false).pause().stop(), but only when inFront. The controller, unlike moveToState, does not ignore a repeated transition, so a second "home" must be a no-op. "open" calls restart().resume().topActivityResumed(true) only when the activity is not already in front. Given a notification, it then calls the controller's newIntent, which pauses the running activity, delivers the intent and resumes it. Without the scenario's use block, nothing tears the activity down at quit anymore. So I destroy it myself, pausing and stopping it first if it is still in front. ComponentName and Intent need imports. The Lifecycle, ActivityScenario and InstrumentationRegistry imports go. I still need to check that `app` and the Robolectric import are already available in this class.

The second problem is in find. It scrolls lists only when no partial match is composed at all. So if the exact text sits below the fold and some other node merely contains it, the partial node wins. I'll try the exact matcher first: if one is composed, stop; otherwise try scrolling each scrollable list, last first, to an exact match. Only when that fails do I do the same for the partial matcher. The search breaks at the first list that succeeds, using any over the reversed indices.

Third, windows. A dialog or dropdown is its own root in the semantics tree. onAllNodes returns matches from every root, so a label behind a dialog can come before the dialog's button. I'll take the last root from onAllNodes(isRoot()) as the topmost window. I'll build a SemanticsMatcher that walks a node's parent chain to its root and compares ids. The candidate list becomes the three existing choices restricted to the top window, followed by the same three unrestricted. That way the top window wins when it has any match, and the old behaviour remains as the fallback. Assuming the last root is the topmost is an inference about ordering that I should confirm holds for popups and dialogs. I also need to confirm isRoot is imported here.

Edge cases include "open" without an index while already in front, which should now do nothing to the lifecycle. There is also "open <n>" while backgrounded, which must restart before delivering the intent. A failure inside a command is still caught and printed, so a bad step does not leave the loop. If the activity is in an odd state at quit, though, destroy could throw.

A test should open a notification and then run further commands, including home, open again and quit, without hanging. It should also tap text shared by a dialog and the screen behind it and check that the dialog's node is hit. Finally it should tap an exact label that needs scrolling while a partial match is already visible, and check that the exact one is chosen.